In test helpers, "the next started activity" returns the system's notification permission prompt when the main screen opens. Tests that check where a tap leads, or that nothing opened, then see the prompt. Make the shared Scores helper skip permission prompts, as the Game helper already does, so both behave the same.

Right now ScoresRun.nextStarted just pops one intent from shadowOf(StartApp.app).nextStartedActivity. The main screen asks for notification permission when it opens, so the first queued intent can be a PackageManager.ACTION_REQUEST_PERMISSIONS request instead of the screen the test cares about. GamePage.nextIntent already handles this by pulling intents with generateSequence until one has a different action, returning null once the queue is empty. So I'll give nextStarted that same loop and delete GamePage.nextIntent, leaving one helper that everyone uses.

The caller in GamePermissionsTest moves to ScoresRun.nextStarted, both for the case that expects a WebViewActivity stats intent and for the case that asserts null after the no-roster dialog. The null check matters: if the queue holds only permission prompts, the sequence drains and returns null, which is what "nothing opened" means. Other callers of nextStarted probably benefit too, but I should check that none of them expected the prompt.